In the notification list, coming back to the screen or receiving a pushed notification can append the reloaded items to the existing list instead of replacing it. Duplicate entries then appear. Also, the "无内容" empty-state text can stay visible after items load. The list should refresh cleanly and show the empty-state text only when there are no items.

Right now `onResume` calls `requestData(page, pageSize)` with whatever `loadMode` was last set, and the comment says so. The "收到通知" branch of `onChanged` does the same. After a pull-up load, `loadMode` is probably still the load-more mode, so the response gets appended to the current list. Setting `loadMode = MODE_PULL_START` right before both calls makes them act like a pull-down refresh. That matches the intent stated in `onChanged`'s comment: reload the first page so the new item shows at the top. I still need to check that `page` is the first-page value at those points, or that pull-start handling resets it.

In the result handling, the empty branch calls `showErrorText(true, "无内容")`, but the non-empty branch never hides that text. An empty load followed by a successful one leaves it on screen, so I'll call `showErrorText(false, "")` there. A test should pull up to load more, then resume the screen and check that the item count equals one fresh page. It should also load an empty result, then a non-empty one, and check that the error text is hidden.